ViewRenderer's restart lambda calls Details on TrackCardFooterDetails, but the top-level Details composable is compiled into the file-level class TrackCardFooterDetailsKt. So the recomposition path cannot link or build. Point it at the class that actually holds Details so the footer details can recompose again.

ViewRenderer is a Function2 used as a restart lambda. When it runs, it reads the changed flags and calls updateChangedFlags on changed with the low bit set. It casts secondary to JvDateAndTimeState and calls Details with the primary Modifier, the date, the composer and the updated flags. The call is made on TrackCardFooterDetails. A top-level Kotlin function ends up in a class whose name ends in Kt, so Details probably lives on TrackCardFooterDetailsKt. I should confirm that no class named TrackCardFooterDetails declares it.

The smallest fix is to change the import and the call site to TrackCardFooterDetailsKt. The signature and argument order stay the same. The other option would be a wrapper class named TrackCardFooterDetails, but that would only hide the mismatch. Nearby files get similar cleanups, with the placeholder types replaced by real Compose names such as Modifier and Composer. A test should pin that replaying the lambda recomposes Details with the same modifier and date.